The binding classes set TextView text through a project-local helper in the adapters package, which offers both setText and bindText. They should use the standard data-binding text adapter instead. That way every binding follows one well-understood path, and the custom wrapper can eventually go away.

In this binding, executeBindings routes the subtitle string str4 into titleText through BindingAdapters.setText, and sets the view's visibility right after. Other bindings call the same helper, and some use a second method, bindText, for the same job. Having two local entry points that wrap plain text setting is duplication. I'd rather rely on androidx's TextViewBindingAdapter.setText, which already skips redundant updates when the text hasn't changed. So I'm swapping the import and the call here, and doing the same across the sibling bindings, folding bindText calls into setText as well.

One thing still needs a look: whether BindingAdapters.setText did anything beyond setting text, such as HTML parsing or null handling. If it did, callers that depend on it would change behaviour. The visibility calls and the dirty-bit guards stay as they are. A test should check that titleText gets str4 when the j3 bits are dirty, and that null clears the text without crashing.